When several threads use ProcStatReader at the same time, the parsing of the stat line can interleave. Callers then get wrong CPU time values, or -1 when parsing fails. Concurrent callers should each get the same correct result a single caller would.

Today the reader does one read of the stat file into `bytes` and then walks the buffer. It records start and end offsets of the first 17 space-separated fields in `fieldStarts` and `fieldEnds`, then sums fields such as 7 and 8 with `Long.parseLong`. Any exception is caught and leaves the result at -1. The offset arrays are probably shared between calls rather than local, so two threads parsing at once can overwrite each other's offsets. That would produce garbage sums or index errors that quietly turn into -1. I still need to check how these arrays and `bytes` are declared.

Rather than reshaping the data flow, I'm putting the field scan and the sum inside `synchronized (ProcStatReader.class)`. The class-level lock covers every caller, whether it arrives through a static method or an instance. The read itself stays before the lock. If `bytes` turns out to be shared, that read needs the same protection, and I will look at it before settling the lock's scope. An exception thrown inside the block still releases the lock and reaches the existing catch. A test should run many threads against a fixed stat line and assert that every result is identical and none is -1.